Several glitch effect filters each carry their own copy of the same shader random-number preamble: the precision fallback and the rnd function. Any fix or tuning has to be repeated in every filter and can drift. These filters should share one definition, with their output unchanged.

Right now GlitchEffect42Filter's fragment shader source inlines a block that defines HP as highp and RK as 43758.5453 when GL_FRAGMENT_PRECISION_HIGH is set. Otherwise it uses mediump and 43.7585, and it then defines rnd as fract(sin(dot(p, vec2(12.9898, 78.233))) * RK). GlitchEffect34, 36, 38 and 39 carry the identical text. That duplication is the problem, not the math. So I move the string verbatim into a static final String RANDOM on EffectFilter, which all of these filters extend, and concatenate it in the same spot, after the uniforms and before main. A shader-side include isn't available in GLSL ES, and string concatenation in Java is what the sources already do.

The text must match byte for byte, including trailing newlines, because main still uses HP (for example GlitchEffect34 declares an HP vec2). Package-private access is probably enough if the subclasses share EffectFilter's package, but that still needs a check. Other filters that embed the same block probably deserve a later look. A test should compare each filter's assembled shader source before and after the move.